The project does not compile. FuelList and a number of other screens look up their views and menu items through R.ViewIds. Android's generated resource class exposes view and menu-item IDs only under R.id, so every one of those references fails to resolve. Nobody can build the app or open the fuel list, incident report, login, logbook or integration screens until this is fixed. The lookups should use the standard generated ID class, so the layouts bind as they are declared. Behaviour and layouts stay as they are.

In FuelList's onCreate, every widget is fetched with findViewById(R.ViewIds.…): the title, back button, search field, sync_data, sync, the list view, the extended FAB and imgSort. The method that fills the list does the same for the "empty" TextView. It shows and registers that view when mlist is empty and hides it otherwise. aapt generates the nested class for android:id values as R.id, not R.ViewIds, so none of these references resolve. The same pattern appears in AcidentalReport, LoginActivity, LogbookActivity (including popupMenu.findItem calls), Fuelcard and Otherintegration. It probably shows up in more places I still need to search for.

I could add some hand-written ViewIds holder that forwards to R.id. That would only add indirection around a generated class, and it could drift from the layouts. Renaming every reference to R.id fits what the build tool actually produces and keeps the layout XML as the single source of truth. The identifier names after the dot stay the same: title, btn_back, search, sync_data, sync, fuelListView, fab, imgSort, empty. Only the qualifier changes. Every one of those names still has to exist as an @+id in fuel_list.xml, or findViewById will return null for the missing one.

I'll do a project-wide search for "R.ViewIds" so no file is left half-converted. That includes dialog-inflated views like dialogView.findViewById and menu lookups. The real test is a clean build. After that, a quick smoke run should open FuelList with an empty list and confirm the empty TextView appears, then add a row and confirm it hides.